The search code in SearchPresenter logs IOExceptions through the desugar runtime helper ThrowableExtension, which is a build-tool internal and not a real dependency. Source should compile without it, and failed suggestion lookups should still print their stack traces.

SearchPresenter's two background loaders catch IOException from the API call and pass it to ThrowableExtension.printStackTrace, and the class imports that helper from com.google.devtools.build.android.desugar.runtime. That package is support code the desugaring step adds to the build, not a library the source should name. It ties the code to a toolchain detail and probably breaks compilation if the class isn't on the source classpath. The plain fix is to call e.printStackTrace() on the exception itself and drop the import. The desugarer can still rewrite that call if the target needs it.

Control flow stays the same. The first loader still falls through to a null cursor after an IOException, which onLoadFinished passes to the view, and the second still returns null. Other files with the same import still need a look and the same treatment. No new test is needed beyond a clean compile and checking that a failing request still yields null and logs the trace.